In the feature registration class, the loop and lambda variables that hold each entry from REGISTRY are named `registry`. That reads as if they were the map itself, or a game registry, when each one is a single FeatureRegistration record. The names should say what they hold, so the biome-loading and registration code is easier to follow. Behaviour must stay exactly the same.

Right now `addFeatureToBiomes` iterates `REGISTRY.values()` into a variable called `registry`. It checks `registry.biomes()`, where null means every biome, or it looks for `event.getName()` in that set. Then it adds `registry.configuredFeature()` to the stage returned by `registry.stage()`. The registration method does the same thing in its `forEach` lambda, as `(feature, registry)`. In both places the name clashes with the static `REGISTRY` map, and in the lambda also with the `Registry.m_122965_` call sitting right beside it. That makes the lines harder to read than they should be. What the variable holds is one FeatureRegistration.

I'm renaming it to `registration` in both spots. That matches the record type. It's also less noisy than spelling out `featureRegistration`, and it doesn't add a second naming style to the file. I'm not restructuring the loop or the lambda, because this is meant to be a rename and nothing more. The supplier lambda `() -> registration.configuredFeature()` captures the loop variable the same way it did before. The null-biomes check, the stage lookup, and the shared-id registration all stay as they are. No test can tell the two versions apart. The only thing to verify is that it compiles and that no stray `registry.` reference is left behind.